When reading a CSV file fails partway through (bad stream, read error), the loader still returns whatever rows it collected as if the load succeeded. Callers cannot tell a failed import from a short file. The failure should reach the caller as an error.

Right now loadRows runs a CsvLoadTask and returns execute().get(). Inside doInBackground, any exception from reading is caught, its stack trace printed, and the partially filled rows list returned anyway. So get() completes normally, and the caller receives a possibly truncated list with no signal that anything went wrong. The exception never crosses the thread boundary because the task swallows it.

I'll keep the catch so the background task still finishes cleanly, but record the exception in a field, error, on the task. After get() returns, loadRows checks that field and, if set, throws an ExecutionException wrapping it. That matches the exception type get() already produces, so callers that already handle ExecutionException probably need no change, though they still need a look. A test should feed a stream that throws mid-read and assert that loadRows throws ExecutionException with the original cause, while a good stream still returns all rows.